The "already optimized" screens check only the hour of day. A clean done at 14:05 yesterday still counts as done at 14:xx today, so the optimizer gets skipped on later days. Each clean should count only for the same hour on the same date. Separately, if the optimizer screen is quit or rotated while it works, it should stop no processes and open no follow-up screen.

Right now CcleanedEntry formats the time with DateFormat "HH" and stores the two-digit hour under BSAlreadEntry. The entry screens, such as BSMain, format the current time the same way and compare the two strings. Since no date is kept, an equal hour on any later day matches. The shared format is what carries this, so I will change both sides to "yyyyMMddHH": the writers in this activity, AfterBS, AfterCC, AfterCD, StatusActivityNcc and CDProcessManagerActivity, and the readers in BSMain, CCjActivity and FSActivity. I prefer this to storing a raw timestamp and checking elapsed time, because "same clock hour" is the rule already in place and the equals comparisons can stay as they are. A value stored in the old "HH" form will simply not match the new form. That only means one extra optimization run, which is acceptable. Other readers of these keys still need a look.

The second problem is the delayed work. handlera, handlerb, handlerc and handlerEND post runnables that stop processes and open later screens. They keep running after the activity is destroyed, for example after a rotation. In onDestroy I will clear all four handlers with removeCallbacksAndMessages(null). The runOnUiThread block that starts a run will return early when isFinishing() or isChangingConfigurations() is true. A test should check that a stored label from an earlier day does not match, and that a rotation during a run starts no next screen.